The generated view-binding classes, including the trip fragment binding, look up child views through a helper called `l_2.A`, imported from the `androidx.activity` package. The name is unclear, and it is odd for binding code to lean on that package. I want these bindings to use the standard view-binding child lookup, so they read like ordinary binding code and depend only on the view-binding library. They must behave exactly as they do now.

Today `FragmentTripBinding.bind` fetches each child with `l_2.A(rootView, id)` and assigns the result straight to typed locals: `tripButtonNewTime`, `tripNoteView`, `tripSwipe`, `tripTicketLink` and `viewTripPoints`. Each result gets a null check that breaks out of the `missingId` block. `viewTrip` comes from casting `rootView` itself. Nothing about `l_2.A` tells a reader what it does, and importing it from `androidx.activity` ties the binding to an unrelated package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes should call, so I swap the import and every call site. The null checks, the `missingId` block, the order of lookups and the root cast all stay as they are.

The other binding classes need the same change. Some of them, such as the bus stop, departures, nearby and trip selector bindings, cast each lookup explicitly. Because `findChildViewById` is generic and takes its type from the assignment, those casts can go. A child whose declared type does not match will still fail with a ClassCastException at the assignment. More classes probably use the helper as well, so I will search for every remaining `l_2` import. A test should inflate the trip layout and check that every field is non-null. It should also check that removing one child still gives the missing-view error for the first absent ID, in the order the fields are looked up.